When the vehicle lookup on the insurance-date screen finds no record for the stored plate, or the call to the server fails, the progress dialog never closes and the screen hangs. In either case the dialog should close and the date the user already saved should stay in the field.

Right now the background work casts the result of client.invoke("getveh", ...) straight to AssocArray. When the call fails, the result is probably not an AssocArray, so a ClassCastException ends the worker. The UI post that dismisses progressDialog never runs. The parsing helper has a second problem. After looping over jzefs it adds eos back into the list. That duplicates the entry when there is a record, and adds a null when there is none, so later code gets a bogus element instead of learning the list is empty. I'll drop that add. An empty result then probably surfaces as a NoSuchElementException when the first element is read.

I'll wrap the whole lookup in one try, catching ClassCastException and NoSuchElementException together. The catch posts to hd a runnable that only dismisses the dialog and leaves the field alone, so the stored date stays. I'm not using a broad catch, because that would hide unrelated bugs. NsActy and the driver's-licence screen share the same shape and need the same fix. A test should run all three screens against an unknown record and then against a dead port. It should assert that the dialog is dismissed and that etszrq still shows the saved date.